The data service manager that scripts reach as ServiceManager still depends on the platform's own data service entity, key, provider interface and exception classes. The host's DataServiceService now works with the product's integration model types. The manager should follow, so scripts can still fetch SOAP, Progress AppServer and JDBC services.

Today this class imports DataService and DataServicePK from the platform's dataservice entity package. It also imports ServiceProviderInterface and three exceptions: ServiceFinalizingException, ServiceNotFoundException and ServiceProviderException. The reworked DataServiceService returns model DataService from findAll, takes model DataServicePK for find and takes model DataService for loadServiceProvider. It returns the product's own ServiceProviderInterface, from the business package. That package is probably the one this manager lives in, since the tests build a DataServiceManager with no import. I switch the two model imports to the integration model package and drop the provider interface import, as it now resolves from the same package. I also drop the foundation exception imports. Where the product's replacements live and whether the method signatures that name them still compile still needs a look. The DataServiceService import stays.

One edge case is find. It still returns the platform entity DataService, but that class extends the model DataService, so assigning the result to the model type works. Null still means no service, so the not-found path has to keep handling it. The tests should show that a script can call ServiceManager.getService for an AppServer service and for a SOAP service and reach the remote call. They should also check that objects the script creates are released once the function returns.